The incentive ads loader still types its request argument as a native player in every override: building request parameters, loading, choosing the URL path, filling report info and handling errors. The base loader and the other loaders are moving to a common request type, and this loader has to follow or it will no longer match them. It also fills a report type that the other loaders do not use, so reports from it differ from theirs. Loaders should agree on one request type and one report type, with the same parameters, paths and report values as today.

Today IncentiveAdsLoader overrides buildAdParams, loadAd, fillReportInfo, onError and appendUrlPath, and each one works on a NativePlayer. buildAdParams hands the player to AdDataFactory.buildPlayerParams with this loader's sessionId and the fixed value 2. When the reward player is first created, it and onError read currentAd and its getAdPlayerAdapter(). appendUrlPath does nothing for a null item and otherwise picks /app/bdreward or /app/reward based on isBdReward. fillReportInfo takes an AdReportInfo and sets valid false and kind 4, while IncentiveAd's fillReportInfo already takes AdInfo.

The root cause is that BaseAdsLoader's contract is being retyped onto the AdRequest interface, which AdRequestBase implements with ad type, config, timeout, container and request URL. IncentiveAd and CornerAdsLoader are switching their overrides to AdRequest. If this loader keeps NativePlayer, its methods stop overriding and it fails to compile. So I change every parameter and local that held a NativePlayer to AdRequest, and switch fillReportInfo to AdInfo to match the rest. I considered keeping NativePlayer overloads that cast down, but that keeps two entry points and breaks whenever a request is not a player. Renaming the parameters is not needed.

Several things depend on code I still need to check. currentAd has to be typed as AdRequest in the base class, since I assign it to AdRequest locals. getAdPlayerAdapter() has to be available on AdRequest, or the reward-player setup and onError will not compile. That probably means the interface declares it, which AdRequestBase does not show, so I need to check. AdDataFactory.buildPlayerParams must accept AdRequest, and the same goes for isBdReward and setRequestUrl, which appendUrlPath relies on. The AdReportInfo import goes and AdInfo comes in.

Behaviour should not change. A test should confirm that buildAdParams still passes the sessionId and 2, and that fillReportInfo still sets valid false and kind 4. appendUrlPath should leave a null item alone and pick bdreward or reward based on isBdReward. onError should still do nothing when currentAd or its adapter is null.